The ACTION_AUTHENTICATE broadcasts in the fragments carry raw numbers for AUTH_ACTION (3 for "needs authentication", 1 for logout). Readers can't tell what each value means, and senders can drift out of step with the receiver. These values should be named consistently wherever the broadcast is sent.

In ComposeTextMessageFragment, the catch block for the authentication error builds an intent with action "ACTION_AUTHENTICATE". It puts AUTH_ACTION as the literal 3 and sends it as a broadcast. The same literal appears in several other fragments. Logout sends 1. Nothing at the call site says what 3 means. Meaning is kept only by whatever the receiver switches on, so a typo or a renumbering would fail silently. I want the value to come from a named constant that the receiver owns, so sender and receiver share one definition. For this file that means AuthenticateBroadcastReceiver.NEED_AUTH, plus an import of that class.

I am not moving the intent construction into a helper. The task is only about naming, and the catch blocks should otherwise stay as they are. The constant must keep the value 3, or the receiver's behaviour changes. I still need to check how the receiver reads AUTH_ACTION.

The other senders need the same treatment: the member menu, member list and message fragments. Comments that quote the number should switch to the name. A useful test fires the auth-error path and asserts the broadcast extra equals NEED_AUTH, which is 3.